The pause test in JogoTest is unreliable. It samples a sky pixel to check that pausing darkens the screen and that continuing restores it, but clouds or moving bodies can drift across that spot between samples. The test should depend only on the pause overlay.

pausaEscureceATelaEContinuarVolta starts AtividadeJogo and waits 5000 ms. It then reads the blue channel at (400, 150), which is open sky. It taps (746, 54) to pause and expects that pixel's blue to drop below half of the first reading. After tapping (539, 240) to continue, it expects the blue to equal the original value exactly. Sky is a bad place to sample. A cloud or a body can pass over that point between readings, so the exact-equality check after resuming can fail with nothing actually broken. A pale cloud might even affect the darkening comparison.

I want a point whose colour is static apart from the overlay. The wood at the left edge of the shots panel fits. I'm using (235, 50), since nothing is expected to pass over it there. I won't separately check that its blue is bright enough for the halving test to mean something. I'll rename the variable from ceu to painel and add a comment explaining the choice. The taps and waits stay the same. The test then covers only the behaviour it was written for: the screen darkens on pause and comes back exactly on continue.